The code that colours highlighted phrases in PermissionView passes a bare 17 as the span flag. A comment is the only thing saying what 17 means. Readers shouldn't have to look that number up. Make the intent plain in the code itself without changing how highlighting behaves.

The highlight loop in PermissionView searches for each `highlight` string with indexOf. Each time it finds one, it moves `start` past the match and puts a ForegroundColorSpan over the range from `found` to `start`. It sets the span with the literal 17, and a comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE. That pairing can drift apart, and anyone reading has to trust the comment. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. The comment can then shrink to say why inclusive-start behaviour is wanted. Defining a local constant would only repeat what the framework already names.

The behaviour should stay identical, since the comment says the constant has the value 17. Nothing else in the loop changes: the bounds, the `found >= 0` and non-empty check, and the `-1` exit. A test could check that a highlighted range still carries the SPAN_INCLUSIVE_EXCLUSIVE flag.